The chip-modify action fragment is still typed against the old ChipValidator callback, while the host side now works through SessionCallback, so the two cannot be wired together cleanly. The fragment should accept a SessionCallback in configure. Its toggle and chip-value handling should keep working through that callback, and setChipValue should be reachable from helper classes in the same package.

Right now the fragment keeps a ChipValidator listener that configure sets. The checkbox handler forwards isChecked to listener.setSkip, and setChipValue is private. setChipValue reads an empty string as "1" and raises any value below 1 to 1. It then asks listener.verifyCode(chipKey, newValue). The same pass over the project turns unclear single-letter calls into readable names and opens private helpers to package access. This fragment has to follow, so I am changing the field type and the configure parameter to SessionCallback. I am not keeping ChipValidator and adapting it, because that would leave two callback types for one host. The toggle will forward to setLoggedIn, the method the interface offers for this boolean. I still need to confirm that this is the right place for the skip state to land. I am also making setChipValue package-private, so a separate listener class in the package can call it, the way RegionsPageCheckedListener reaches into its page.

SessionCallback must declare both verifyCode(String, int) and setLoggedIn(boolean), and whatever calls configure has to pass an implementation of it. Parsing and clamping stay the same. A test should configure the fragment with a fake SessionCallback and check three things: toggling forwards the exact checked state, an empty input becomes 1, and 0 or a negative value is clamped to 1 before verifyCode receives it with the matching chip key.